The remote-list result handler calls single-letter methods on the adapter and the pull-to-refresh list: `c()` and `B()`. A reader cannot tell what these do. The calls should use the standard, self-describing names so the refresh and reload flow is readable and maintainable.

In RemoteResultHandler, a successful result clears `remoteList` on the first page (mode 0) and refills it, or appends to it for later pages. Both branches then call `activity.adapter.c()`, which probably just tells the adapter its data changed. Whatever the outcome, success or failure, the handler then calls `activity.xRecyclerView.B()`, presumably to end the refresh or load-more spinner. From the name alone I cannot see either meaning.

I'll rename these to `notifyDataSetChanged()` and `refreshComplete()`. A local comment would only explain this one call site. The same cryptic names appear in the sibling classes too: RemoteLoadListener uses `c()`, while RemoteRefreshListener, SearchEditorListener and RemoteToolActivity use `A()` for refresh, and RemoteToolActivity uses `z()` for destroy. So those callers change to matching names in the same pass. The adapter and XRecyclerView classes need to expose these names, so that still needs a look. The order of the calls and the empty-list error text stay as they are. A test should check that after first-page and later-page results the adapter is notified, and that refresh completion runs on every outcome, failure included.